Every Robolectric UI test that talks to the fake CMS host repeats the same boilerplate. Each one keeps a CmsHost field, starts it by hand, and has an @After that stops the host and calls App.reset(). The copies drift, some with comments and some without, and a test that forgets the teardown leaves a running host and started singletons behind for later tests. Cleanup should be shared and automatic.

Right now each test class, including the notification controls test, declares a private CmsHost, assigns new CmsHost().start() either in @Before or at the top of each test, and tears down in its own @After with host.stop() followed by App.reset(). That pairing is the same in every file. The only differences are the comment, or no comment at all in AppStartTest. Nothing forces a new test class to include it. I want one JUnit rule, App.Host, that the tests hold as a public final @Rule field. Each test still calls host.start() at the point where it wants the host up. The rule's after step then stops the host and resets App.

I'm choosing a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes with that without tying the classes into a hierarchy. There is an edge case to handle. A test like NotificationControlsTest calls host.start() in @Before, while others call it inside the test body. The rule's teardown therefore has to cope with a host that was never started, probably by stopping only if it started and still running App.reset(). Every class that uses CmsHost needs the same conversion, and the unused CmsHost and After imports go away.